The printing code names its PrinterSocket parameter "common" in EtiBuild.print and in the ticket classes' imprimir overrides (ESMovimientoTicket and InventarioTicket variants). The name says nothing about what the object is, so readers have to look up the type. Every method that receives the printer connection should call it "socket", and the output sent to the printer must not change.

EtiBuild.print takes a PrinterSocket called "common". It writes the compiled init section, resets, then runs a do-while over the records. That loop writes headers, records and footers through common.writeString, and the finalize section comes after it. The name "common" is unclear and reads like a shared helper rather than the printer connection. The same name appears in the imprimir overrides of the ESCPos, Zpl and TSPL ticket classes, where it is passed straight into the ESCPos, Zpl or TSPL wrappers. I'll rename the parameter to "socket" in every one of these methods so the codebase is consistent and the type's role shows at each call site.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so the abstract imprimir declaration and its callers need no change. I'll still grep for any remaining "common" PrinterSocket parameters so the rename doesn't stop halfway. In print I must catch every use, including the init and finalize writes outside the loop, or the build breaks. The compile step will catch any I miss. Behaviour, the synchronization and the write order stay the same, so existing print-output tests should pass unchanged and no new test is needed.